The mod's Java sources use a clutter of styles. Import blocks list every class one by one. Member access is sometimes prefixed with `this.` and sometimes not. Some comments only restate what the code already shows. We want one terse, uniform style across the codebase: package-level imports, no redundant `this.`, and no comments that merely narrate obvious behaviour. Behaviour must stay exactly the same.

The main mod class's constructor takes an FMLJavaModLoadingContext, gets the mod event bus, and passes it to each registry helper: ModCreativeTabs, ModItems, ModBlocks and the rest. Its header imports IEventBus, Mod, FMLJavaModLoadingContext and each Mod* class one at a time. There is also a comment saying the deferred registers only create entries once attached to the bus. That is standard Forge behaviour and adds nothing. Other files have the same noise: single-class imports, `this.level()` and similar calls, and Javadoc restating what registerBlock does. I am turning each import group into a package wildcard and dropping the redundant comment. I keep the registration calls and their order untouched, since ModBlocks registers block items into ModItems.ITEMS.

The main risk with wildcards is name clashes. Two wildcard packages can export the same simple name, and then the compiler rejects any ambiguous reference. In this class, eventbus.api, fml.common, javafmlmod and the mod's own packages probably don't overlap on IEventBus, Mod or the Mod* names, but the files that pull in many Minecraft packages deserve a compile check. Removing `this.` is safe only where no parameter or local shadows the field. The fields here, such as xpReward and chargeTime, don't appear to be shadowed. A full build plus a quick launch to confirm every register still populates is the test.